The insert-statement builder in CommonSqlHelper stores the column list and value list in locals named str1 and str2. These names say nothing about what the strings hold, so the SQL assembly is harder to read and review. They should get names that describe their contents, with no change in behaviour.

Right now the method joins columns into item and values into values. It converts each to a string and drops the last two characters, probably a trailing separator. It then appends them into an "insert into tableName(...) values (...)" statement. The trimmed strings live in str1 and str2, so a reader has to trace back to see which one is the columns and which is the values. I'm renaming them to columnList and valueList. This is the same cleanup I'm doing elsewhere, where arg0 parameters become savedInstanceState or connection.

The substring arithmetic, the append order, the literal SQL fragments and the following try block all stay as they are. Only the identifiers change. Both names are local to this method, so nothing else needs updating, though I'll check for any use of str1 or str2 later in the method. A test should pin the exact generated insert string for a sample table and fields, so a before-and-after comparison shows the output is identical.